The List130Activity screen, like its sibling list screens, still casts the result of every findViewById call to the view type it expects: ImageView, TextView, TabLayout, FrameLayout, LinearLayout and LineChart. The compiler or IDE flags these casts as redundant, and they make the view setup in initView harder to read. The goal is for this screen, and the other list screens that share the same pattern, to look up their views without the explicit casts. The views bound and the behaviour of the screen should stay exactly the same. The point is cleaner code with fewer warnings, not any change in function.

In initView, List130Activity wires up its title bar back icon, title text, more icon, the TabLayout, the content and error layouts, the product TextView, the LineChart, and the two filter TextViews, dtv_study and dtv_kemu. Each is assigned from findViewById with a leading cast to the field's declared type. Those casts date from when findViewById returned a plain View. In current Android SDKs, findViewById is a generic method that infers its return type from the assignment target, so the casts only add noise and draw redundancy warnings. That inference is probably why they are being flagged, though I should confirm it against the project's compileSdk.

The fix is to drop each cast and let the field's declared type drive the inference. I keep the fields, the IDs, and the surrounding listeners and setup calls, such as setTabMode(TabLayout.MODE_FIXED) and the popup showAsDropDown, exactly as they are, so the only difference is at the source level. I considered view binding or a binding library, since the repeated lookups suggest it. That would change layouts, build configuration and every field access, which is far more than this cleanup needs. Where a lookup is assigned to a local inside a click handler, as in the menu popups of the sibling screens, the declared local type is still there to infer from. No variable is left typed as var or Object, which would have broken inference.

The cleanup is mechanical, but it has one edge. A cast used to fail loudly at runtime with a ClassCastException if an ID pointed at the wrong widget type. With inference the same cast still happens implicitly, so that behaviour is kept. I also have to make sure each field's declared type still matches the type that was cast to, for example mplinechart2 as LineChart. If a field were declared as a broader type, dropping the cast would quietly widen it. The same edit goes into List128Activity, List132Activity, List134Activity and probably other list activities, covering both activity-level lookups and lookups on inflated popup roots.

No new behaviour needs a test. The checks are that the project compiles with no new warnings, and that a smoke test of each list screen confirms the title bar, tabs, chart and filter popups still inflate and respond to taps.